Several identifiers across the tour and map-list screens have vague names: yourTask for the stop-loading task, tc for a tour, ln, locationDetail, passdata. Readers can't tell what they hold. Rename them to say what they are, with no behaviour change.

In MainActivity, listClick takes a TourListClass named tc and puts it into the intent for ViewPagerActivity under the "TourListClass" key. onBackPressed cancels FragmentMapList.yourTask when it is non-null. That static field holds the LoadStops task that onCreateView starts, and onPostExecute sets it back to null. The name yourTask says nothing about the field. I'm renaming it to loadStopsTask and renaming tc to tour. The extra key stays "TourListClass", because ViewPagerActivity probably reads it by that string and changing it would break the handoff.

Because the field is public static, every reference to it has to change together: FragmentMapList's declaration and its assignments in onCreateView and onPostExecute, MainActivity's null check and cancel, and TourTest, which reads the field and asserts that onBackPressed cancels it. I'm giving the adapters' locationDetail and ln, and passdata in TicketDetailFragment, the same treatment. I'll also look for other files that still use the old names. The existing TourTest cancellation assertion should keep passing once it uses the new field name.